Many offline-state tests fake an unreachable server with the same steps. They open a ServerSocket on port 0, close it, write "127.0.0.1:port" into the "host_override" config preference, and later write server.host back to make the stub reachable again. This boilerplate is copied into every test, sometimes in slightly different forms. I want one shared, readable way for a test to say "the server is unreachable" and "the server is back", so these tests stay short and consistent.

Today each test, including the home-screen one in MainMenuActivityTest that calls its own pointAtClosedPort helper, writes to the "config" SharedPreferences directly. It takes a free port by briefly binding a ServerSocket, points "host_override" at that closed port, and then puts server.host back in the same key when the test wants the stub to answer. MainMenuTabsTest, SearchActivityTest, LibraryFollowingTest, EndOfReadingEpubTest and RecentTitlesTest all repeat this with small differences. Three reuse a cached SharedPreferences, one uses the activity's preferences, and one writes inside the try block. I'll move both directions into StubServerRule, which already owns the stub and signIn. A static unreachable() fits because it needs no server instance, and an instance method reachable() fits because it has to know server.host. Keeping pointAtClosedPort as a per-file helper would still leave the pattern copied across files.

The behaviour should stay the same. Once the tests no longer reference the preference key or the socket trick, the ServerSocket, Context, SharedPreferences and, where unused, RuntimeEnvironment imports go away. I should check that unreachable() writes through commit(), as the old code did, so that the next request sees it at once. The existing tests pin the behaviour down. Offline text appears while the server is unreachable, content appears after reachable() followed by a resume, Try again, or a connectivity broadcast, and a fresh activity that is unreachable again still shows the kept modules.